Several controllers and utilities refer to classes by their fully qualified names inline, such as javafx.application.Platform and the project's SyncManager, even where a short name would read fine. This clutters the code and makes it harder to scan. The wanted outcome is cleaner references with no change in behavior.

In HomeController, checkLicenseStatus calls com.pridevio.connector.service.SyncManager.isSyncAllowed() with the full package path. The deferred popup further down is scheduled through javafx.application.Platform.runLater. Nothing is wrong with how these behave. The long names are just noise, and the same habit shows up elsewhere, in ProfileController with Platform, JsonNode and ThemeManager, and in AlertUtils with javafx.scene.Node. I'll switch these to simple names and make sure the matching imports are present at the top of the file. I'll also check that no other class named SyncManager or Platform is already imported, which would cause a conflict or resolve to the wrong class.

I'm leaving the AppSession references fully qualified for now. That keeps the scope small, and I can tidy them in a later pass. This is a readability cleanup. The real test is that the project still compiles and the license check behaves as before, including the popup appearing only once, which the licenseWarningShown flag still guarantees. No new test logic is needed.